The installed-module catalog repository has grown too large and is held together with a "too many functions" suppression. I want its helper logic, starting with the per-kind scan that lists the abbreviations of installed modules, to move into separate files in the same module. Behaviour must not change. The repository also needs to compile against the domain-model renames made elsewhere: the installed-module flag that marks composite Bibles, the "offered in module management" check on module kinds, and the file-name normalizer. This keeps the class maintainable without altering what users see in module management.

Today `InstalledModuleCatalogRepository` holds everything itself. That includes size calculation through `sizeCalculator` and presence scanning. It also holds versification lookup guarded by `versificationMutex`, per-kind metadata through `CatalogInfo` and `catalogInfoFor`, and `listAbbreviationsOfKind`. That last function runs on the io dispatcher. It returns an empty list for `ModuleKind.BIBLE`, because Bible listing goes through the composite-aware Bible path. For every other kind it calls `abbreviationsInDirectory` with a root from `ModuleStorageSchema` and a suffix. Those suffixes are ".sti", ".dct" and ".cmt" for Strongs, dictionary and commentary, and schema constants for cross references, subheadings and reading plans. `abbreviationsInDirectory` normalizes each file name, strips the suffix, dedups case-insensitively with the first entry winning, and sorts.

The problem is structural. Nearly all of that state and those helpers are `private`, so nothing outside the class body can reach them. That forces every function to stay inside the class. To move `listAbbreviationsOfKind` and related logic into their own files as top-level functions in the same module, I am widening the members they depend on to `internal`. These are `bibleModuleRepository`, `fileSystem`, `compositeBibleModules`, `sizeCalculator`, `versificationMutex`, `abbreviationsInDirectory`, `CatalogInfo` and `catalogInfoFor`. The download repository gets the same treatment. I could extract a separate collaborator class instead, but the helpers share this instance's state, notably the versification map and its mutex. Splitting that state across objects would risk two sources of truth. `internal` keeps one instance and only exposes it within the module, which I accept as the trade-off.

One thing still needs a look. `dispatcherProvider` stays `private`, yet the current listing wraps its work in `withContext(dispatcherProvider.io)`. Wherever the relocated listing lands, I have to make sure its file I/O still happens on the io dispatcher. Either callers are already there, or the function gets that dispatcher some other way. I don't want a quiet move of disk scanning onto the caller's context.

Alongside the move I am picking up the renames made elsewhere. `isOfferedInModuleManagement` is now a property on the kind, so the filter in `installedModules` drops the call parentheses. The installed-module flag is now `synthetic` rather than `virtual`, so every construction site changes. All of those pass `false`, except the Bible listing, which still derives the flag from whether a composite entry exists (`virtual != null`). The local name there can stay; only the field label changes. The file-name normalizer becomes an extension on the path, so `abbreviationsInDirectory` calls it on `metadata.path`.

For edge cases, the Bible branch of the per-kind listing must keep returning nothing, so composites are not double-counted. Deduplication must stay case-insensitive with the first occurrence kept, and sorting must stay as it is. The missing-repository and read-failure defaults in `catalogInfoFor` must still come back as empty `CatalogInfo` rather than exceptions. Any other callers of `listAbbreviationsOfKind` need to be pointed at the new location. I also need to check the rest of the code for remaining uses of `virtual` on installed modules.

Tests should cover several things. First, each non-Bible kind lists only files carrying its suffix, and Bible yields an empty list. Second, names differing only in case collapse to the first one, and results come back sorted. Third, `installedModules` still excludes kinds not offered in module management. Fourth, composite Bible entries report `synthetic` as true while file-backed ones report false. Fifth, installed details still fall back to empty language and description when metadata is unavailable.